The material steps tests cover several screens opened from the material details, but two actions have no coverage: confirming a material's plan (确认方案) and accepting a material on arrival (到验). Nothing checks that these screens refuse a submit with missing input, move only a material in the right state forward, and leave other materials untouched with the server's refusal shown. A regression in either flow would go unnoticed. Tests are wanted that open each screen the way the details screen does and check both the success path and the wrong-state path.

The test class already drives activities opened from the material details. It seeds materials through StubCalls.data on Task.Material.Add, opens a screen with open(...) and the extras the details screen passes, clicks the controls, then waits for either the activity finishing or a toast such as "当前状态不能下单". Afterwards it reads the stored material back with held(code). ConfirmPlanActivity and VerifyActivity get none of this, so I am adding one test for each and following the same pattern.

For plan confirmation I seed two materials. MC-P1 is in "待确认方案" and has a stage list that includes 方案. MC-P2 is in "待下单" with the shared STAGES. I run the same interaction on both, passing code, materialType "1" and a global_project_id. I type a remark into edi_plan and submit before any record is attached, which should produce the toast "请选择确认记录". Then I attach a photo: photo(plan) starts the picker, and I feed back a result carrying fileOutPath, fileOutType and fileOutName, the same way other photo flows in this class are faked. On the second submit MC-P1 should finish, and MC-P2 should get the refusal toast "当前状态不能方案". I am looping over the two codes rather than writing two tests so the only difference between the runs is the material's state.

The stored results are what matter. MC-P1 should move to "待下单" and keep "按图施工" in scheme_remarks. MC-P2 should still be "待下单" and should have no scheme_remarks at all. That last check proves a refused call writes nothing, not even the remark, which is easy to get wrong if the stub stored fields before checking the status.

The arrival check follows the same shape. MC-V1 is in "待到验" and MC-V2 is in "待发货", and the screen is opened with code, type, num and project id the way the details screen passes them. I tap only ima_verify_type_yes and submit, which should give "请选择验收结果". This pins down that both checks are required, not just one. After also tapping ima_verify_num_yes, MC-V1 should finish and end up "已到验", while MC-V2 should get "当前状态不能到验" and stay "待发货".

The edge cases I want covered are the partial-input refusals, which show as toasts, and the wrong-state refusal, which must leave the stored material unchanged. Whether the stub really rejects these transitions with exactly those messages is something I still need to check in the stub's handling of the plan and verify calls. The toast texts "请选择确认记录" and "请选择验收结果" also need confirming against the activities themselves.